The reason selection dialog can only be opened once. After it is closed, later calls to open it do nothing, so users cannot pick a reason a second time. Any call after the dialog is dismissed should open a fresh dialog again.

In ReasonSelectDialog.showDialog, a new dialog is built and shown only when the static instance is null. Nothing in the lines I am changing ever sets instance back to null. So after the first dialog is closed, the field still holds the old dialog and every later call is ignored. Whether any other place clears the field still needs a look. I will clear it when the dialog is dismissed, through an OnDismissListener attached in showDialog right after construction. That listener runs whether the dialog closes by a selection, by back, or by an outside touch.

The listener nulls the field only when instance is the same object as the dismissed dialog. This keeps a late dismiss of an old dialog from wiping out a newer one. Keeping this inside showDialog means its callers stay unchanged. A test should open the dialog, dismiss it, call showDialog again, and check that a new dialog appears. It should also check that a second call while the dialog is still showing does not stack another one.